The update check and the in-app update launcher in the main activity each use their own small one-off callbacks. The result launcher does nothing with what comes back, and the update-info failure goes to a separate single-purpose listener class. We want both to go through the app's shared, kind-selected callback component, so that update results and failures are handled in one place. We also want the single-purpose listener dropped from this activity without changing how the update check behaves.

Right now `activityResultLauncher` is registered with `StartIntentSenderForResult` and an empty lambda, so whatever the update flow returns is silently ignored. In `forceUpdate`-style code, the `appUpdateInfo` task gets a success listener that forwards to `ResultHandler`. It also gets a failure listener built as `TaskFailureListener(29)`. I want both to use `ComponentProvider`, which picks its behaviour from an integer kind, in the same way `ParcelCreatorDispatcher` does for parcel creators. Kind 0 serves as the activity-result callback and kind 29 as the failure listener, keeping the same number the old listener used. I still need to check that kind 29 in `ComponentProvider` does what `TaskFailureListener(29)` did, and that kind 0 does something sensible (or nothing) with an `ActivityResult`.

The cast to `ActivityResultCallback<ActivityResult>` is there because the shared component is probably typed against a wider result, something like the new `PermissionResultListener` alias over `ActivityResultCallback<Any?>`. Generic erasure makes the cast harmless at runtime, but the compiler will flag it as unchecked. I keep the registration as a property initializer so it still happens before the activity starts. The `tasks.TaskFailureListener` import goes away here, and I should check for other users before touching that class. A test should verify three things: a failed `appUpdateInfo` task reaches kind 29 without a `ClassCastException`, a returned update result reaches kind 0, and the success path through `ResultHandler` is unchanged.